In the novice B reward dialog, once the rewarded ad flow ends and the dialog's cleanup runs (inner reward dialog dismissed, toast sent, close button clickable again), the dialog's main layout stays hidden. Users see a blank or missing dialog instead of the reward UI. It should be visible again after the ad finishes.

Two places in NoviceBRewardDialog run the same cleanup when the ad flow ends. One is the ad-dismissed callback, next to onAdClicked. The other is a callback passed with scope = lifecycleScope. Each dismisses rewardDialog with dismissAllowingStateLoss, calls NoteSender.sacrificeField with ToastHelper, and sets binding.closeButton.isClickable back to true. Probably binding.rootLayout is hidden somewhere earlier, before the ad shows, and no cleanup path makes it visible again. That leaves the dialog invisible while it still holds the screen.

The fix is to call binding.rootLayout.setVisible() at the end of both cleanup blocks. I will not move the hiding elsewhere, since I haven't checked where it happens. Both paths need the call, because either one can end the flow, and fixing only one leaves the other broken. A test should finish the ad through each path and check that rootLayout is visible and closeButton is clickable.